The migration step that creates the DangerousPopupResponse schema stores it in a local variable named `candidateEntity`, which looks copied from another entity's migration. That misleads anyone reading or extending the migration. The variable should be named after the schema it builds.

In `RealmMigrationHelper.migrate`, when the schema does not yet contain "DangerousPopupResponse", the code creates that object schema. It adds a primary-key `id` string field plus `title`, `image` and `pdf` string fields. The `RealmObjectSchema` returned by `schema.create` is held in a local called `candidateEntity`. The name has nothing to do with dangerous popups and is probably a leftover from copying another block. Someone adding fields later could easily assume it refers to a different model.

I'll rename the local to `dangerousPopup` and leave everything else as is. The class name string, field names, types, `FieldAttribute.PRIMARY_KEY`, the `schema.contains` guard and both Timber log messages stay unchanged. Because the variable is scoped to that if-block, nothing else in the file or project refers to it. No further edits are needed, and the migration behaves the same. Existing migration tests, if there are any, should pass without changes. This is a readability fix, not a behavioural one.